In the shop order detail screen, cancelling, deleting and loading an order go through ApiClient entry points whose names say something else (loadOrderNumber, loadOrderPayment, loadCartDetail). Reading the fragment, you cannot tell which request each action makes. Across the app, ApiClient methods should be named for what they actually do, so the order actions are readable and hard to miswire.

Today ShopOrderDetailFragment's cancelOrder calls ApiClient.loadOrderNumber, deleteOrder calls loadOrderPayment, and loadDetail calls loadCartDetail. From the callbacks and the surrounding comments, these are the cancel, delete and detail requests for a shop order. The names read like lookups of an order number, a payment and a cart, which hides what the calls do. Other ApiClient methods have the same problem, such as deleteById, submitReply and loadEvaluates, so I'm renaming them across the board rather than adding wrapper methods. Wrappers would leave two names for each request. The new names here are cancelShopOrder, deleteShopOrder and loadShopOrderDetail. The signatures stay as they are, with the same callback types RespOrderNo and RespShopCartDetail, so behaviour shouldn't change.

Every caller has to move with the rename. ShopOrderListFragment also cancels through loadOrderNumber, and ShopOrderTest calls it directly. I still need to search the project for any remaining references to the old names. Compilation catches most of them. Tests should keep pinning the cancel path, for example that after cancelShopOrder the order list still loads its four orders with the expected button labels.